CompanyScreenAction and the related dispatch code launch their loads through a scope type and a launch helper whose names (dg0.c_2, yf0.h_2.c) give no clue to what they are. Every call also passes two nulls and a trailing 3 that readers must decode. I want these classes to use the standard kotlinx.coroutines scope and launch API directly, so it is clear what context and start mode each load uses. The loading behaviour must stay as it is: the organization-code load always runs, and the detail load runs only for Pending or Failed.

Today CompanyScreenAction keeps its scope as a dg0.c_2. In invoke() it builds a LoadOrganizationCodeEffect and always launches it with yf0.h_2.c(scope, null, null, effect, 3). After that it reads the repository's state. Only when the status is ConfirmInformationStatus.Pending or Failed does it launch a LoadOrganizationDetailEffect the same way. It is unclear what dg0.c_2 and the helper are. My reading is that the helper is a default-arguments launch: the two nulls fill the context and start slots, and the 3 is a mask saying that both take their defaults. That reading is an inference, and it is why I want the call spelled out.

I plan to type the field and constructor parameter as kotlinx.coroutines.CoroutineScope. Each launch becomes a BuildersKt.launch call that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the effect as the block. Passing those two values by name keeps the default-launch behaviour I expect, without depending on the mask. Adding another wrapper would only bring back the same indirection, so I am not doing that. The order in invoke() stays as it is. The organization-code load is launched before the status is read, and the Pending-or-Failed check is unchanged, so any other status still skips the detail load.

Other code has to follow. DispatchAction currently casts its targets to dg0.c_2 and yf0.f0_2 before calling the same helper. It should cast to CoroutineScope and call launch in the same way, and further files probably need the same treatment. Anything that constructs CompanyScreenAction must now pass a CoroutineScope, and I still need to check that the effect classes are accepted as the launch block. A test should use a controllable scope and confirm two things. The code load always starts. The detail load starts exactly for Pending and Failed and for no other status.